Our push library looks up its configurable strings and flags by resource name. A name the app does not define should give a quiet default, an empty string or false, not a failure. I want a test that proves named lookups work and that missing names fall back.

The receive tests cover registration and message handling, but nothing checks how WelteniaParameterLoader resolves a resource from its name. I can't tell from the tests what getString or getBool does today when the name is absent. That still needs a look, and it probably needs fixing in the loader so that a missing name returns "" or false and does not throw or log noisily. The test should pin three things. A real string, LIB_FCM_DIALOG_WARNING_TITLE, read by name must equal app.getString on the R constant. NO_SUCH_STRING must give an empty string. NO_SUCH_BOOL must give false. It also asserts WelteniaFCMUtilities.isUnity(app), which makes the test's app setup explicit.

Alongside this, the registration test for DeleteTokenService stops decrypting the old stored id. It now waits for the stored text to be non-empty and different from before. The same key and IV give the same text for the same token, so a changed text means a new token. That lets the decryptStoredIdQuietly helper go.